The HTTP request layer has misspelled public names that every screen has to call: setNewPsotParams, onFinshed and setImagFile. They are easy to mistype, confuse readers, and make the callback contract look sloppy. Correct the spelling across the request class, the callback interface and every caller.

Today LoginActivity builds its login request by passing the name-value pairs through HiNewsRequest.setNewPsotParams. Its two anonymous callbacks override onFinshed. One of them uses that hook to dismiss the progress dialog; the other leaves it empty. Those names come from HttpBaseRequestCallback and HiNewsRequest, so fixing the spelling only in this file would not compile. The interface method, the request's field, getter and setter, and every override and direct call have to be renamed together. That includes RegisterActivity, which calls userInfoCallBack.onFinshed itself. While in the interface I also want to rename the isCache parameter to status, because most of the overrides already call it status.

I am doing a plain rename rather than keeping deprecated aliases. The callback is an interface, so an old-named method would either sit unused or force every implementer to keep both. The behaviour has to stay exactly the same. HttpManager and any other callers of getNewPsotParams or getImagFile probably need updating too, and the compiler will list them. A quick check that login still dismisses its dialog on finish would show that nothing regressed.